The device-identifier helpers are exposed under odd names with a trailing "2" (getDeviceId2, getSimSerialNumber2). No unsuffixed version sits next to them, so the suffix only confuses callers and readers. They should carry plain names, and every caller should keep working unchanged.

In DeviceIds, the device-ID getter and the SIM-serial getter both end in "2", but they are the only implementations. Both return their default when context is null or the SDK is at least Q. The suffix is unclear and leaks into every call site and into the doc comment that says "gated the same way as getDeviceId2". A plain rename seems right to me: the behaviour is fine and nothing else is at fault. I don't want a wrapper or a deprecated alias, because that would just keep two names for one thing. The defaults, the Q gate and the null-serial fallback to "noSerialNumber" all stay exactly as they are.

All callers have to move with the rename. getDefaultDeviceId calls it internally. The Java callers are SimpleImManager and HomeActivity for the device ID, and LaunchingActivity for the serial; they go through INSTANCE or instance. LoginBasePresenter in Kotlin also uses the serial getter. I still need to search the whole project for any remaining references, including reflection or string uses. A compile check is the real test. A unit test could also pin down that the default is returned for a null context and on Q and later.